When the network call for an Auro answer fails partway, for example when the connection drops after the connectivity check passes, the coroutine crashes or the error goes unreported. The listener should be told the request failed so the UI can leave its loading state.

Today, inside viewModelScope.launch, the view model calls listener?.onStarted() and then awaits repository.getAuroAnswer(map) with nothing around it. The isNetworkAvailable() check only happens up front, so a timeout or a dropped socket during the request still throws. That exception escapes the coroutine, listener?.onFailure is never called, and any progress indicator that onStarted turned on stays up. I plan to catch IOException around that one call, report failure through onFailure, and return from the launch so the isSuccessful branch never runs without a response. Catching Throwable would be broader than I want, since it would also swallow cancellation and real programming errors. I pass an empty message for now. Whether the UI can show something useful with that still needs a look.

A test should mock the repository to throw an IOException and check that onStarted is called, then onFailure, and that the answer LiveData receives no value. The successful path should stay exactly as it is.